Parsing grouped offers fails whenever the server sends a group whose dalvozaOffers array contains a null entry. The whole GroupedOffersQuery response is then lost, and no offer groups appear at all. The schema allows individual offers in that list to be null. The client should accept such entries so the remaining offers and groups still load, and it should write them back out unchanged.

Right now OfferGroupAdapter types dalvozaOffers as List<GroupedOffersQuery.DalvozaOffer>? and reads it with DalvozaOfferAdapter.obj(true).list(). The item adapter is not nullable, so a JSON null inside the array goes straight to the object adapter and parsing throws. The list itself was never the problem. The problem is that each element is assumed to be non-null when the schema says it can be null. The fix is to make the element type DalvozaOffer? and put .nullable() between obj(true) and .list(). That way nulls are allowed per element, while the outer list adapter stays non-nullable. I make the same change in toJson so the two directions stay symmetric. Otherwise a value holding a null element could not be written back out.

The Node type's dalvozaOffers property probably has to become List<DalvozaOffer?> too, since this adapter builds and reads it. Every consumer that iterates the offers will then need filterNotNull or null checks, and I need to go through those call sites. A test should parse a group whose array mixes real offers and nulls. It should check that the list keeps the nulls in their positions, and that serializing the result produces the same array.